On the Me tab, the invite-code dialog and the ask to upload an avatar can show without a solid background of their own. The page's words then show through them, and it is hard to tell the dialog's text from the page behind it. Both dialogs should draw on an opaque background. Tests should check for that, instead of only checking that the dialog fragment exists.

The Me tab tests only check that a dialog fragment exists. In one, tapping llInviteCode is followed by an assertNotNull on a MineInviteCodeDialogFragment in the page's childFragmentManager. In the other, the avatar check waits for a MineUploadUserAvatarDialog in MainActivity's supportFragmentManager. A fragment can exist while its view draws no background, or a see-through one, so these checks let the show-through problem pass. The fix for the dialogs belongs in their own setup or layouts, and those still need a look. Other dialogs get the same opacity check, including the share sheet, the pay dialog and the tribe settings dialogs, so the cause is probably shared.

The tests should stop waiting on the fragment and wait on its view instead, using idleUntil with ?.view. That way the view has been created before we read its background. Then assert that background.opacity equals PixelFormat.OPAQUE. This pins down what the user sees: a background that hides the page fully. The weaker alternatives are checking that a background is set, or checking its colour. A set background can still be translucent, and a colour check ties the test to one shade. If a dialog's view has no background at all, the null background fails the test, which is what we want. clearHomeDialogs still runs after the wait, before the assertion.